The bind use cases and the Seasia discovery use cases each extend their own module-local copy of the RxUseCase base class. This duplicates the same abstraction across modules. All of them should build on one common RxUseCase so the base behaviour lives in one place.

BindBySmartLink extends RxUseCase from the bind module's own base package. Its nested ResponseValue implements that class's ResponseValue interface by its fully qualified name. Many sibling use cases likewise extend a module-local RxUseCase, in both Java and Kotlin, in the bind and discovery modules. The plan is to point all of them at the common RxUseCase in com.galdarix.uhome.seasia.google.base. For BindBySmartLink that means changing the import. It also means changing the qualified name on ResponseValue, because that name bypasses the import and would otherwise keep the old class alive.

This is only safe if the shared class has the same generic shape, overridable methods and nested ResponseValue contract as the local copies. That still needs a check. The build files must depend on the module that provides it. Deleting the old base classes afterwards would surface any caller I missed. A compile plus the existing use case tests should be enough, and BindBySmartLink should still emit its process states unchanged.